DeviceRootFragment has two small readability problems. A parameter name does not match the field it sets: setIsDeviceSetup takes asNewDevice but assigns mIsDeviceSetup. A throwaway local is used only to format the alert time. Both should be tidied without changing behaviour, as part of a wider cleanup pass.

In the alert-detail click handler, the code copies finalAlertDatapointDate into a local Date called date and then passes that to format.format for the "alert_time" argument. The local adds nothing, so I will format finalAlertDatapointDate directly. The existing comment stays accurate because it explains why the date comes from the datapoint and not from the Bundle.

setIsDeviceSetup(boolean asNewDevice) assigns mIsDeviceSetup, and the parameter name suggests a different concept from the flag it sets. I will rename it to isDeviceSetup so it matches the field. Callers pass the value by position, so nothing outside this class changes. The same pass already inlines returned locals in onCreateView and renames variables elsewhere, and these two edits follow that pattern. Behaviour stays the same, so no new test is needed. Existing coverage of the alert detail arguments and the setup flag should still pass.